The onboarding tour's pager adapter still identifies its pages by a plain string tag. The rest of the app now tracks screens by referrer. The tour pages should be tagged with a Referrer, so they join the same tracking path as other screens and their analytics line up.

TourPagerAdapter currently extends TagFragmentPagerAdapter, and its constructor takes a String tag that it passes to super(tag, fm). It builds one StandardNormeTroPage fragment per list entry, and its count is the size of the list. Navigation and tracking elsewhere have moved to Referrer: FragmentNavigator carries a Referrer field, and activities now act as the top of a tracking path. Because of that, a string tag here no longer fits in.

I'll switch the base class to ReferrerPagerAdapter and change the constructor parameter to a Referrer. I'll keep the (tag, fm) argument order, assuming ReferrerPagerAdapter's constructor matches it, which I need to confirm. The page list, the count and the Parcels-based fragment creation stay as they are. Every caller that builds the adapter with a string now has to pass a Referrer, probably taken from the host navigator or activity, and I still need to find those callers. A test should build the adapter with a Referrer and a list of pages. It should then check that the count equals the list size and that the referrer reaches the base adapter.